The tests in BridgeTest are named p1 through p15. Those names say nothing about what each test covers. When one fails, the report shows only "p7" or "p12", and you have to open the file to find out which behaviour broke: the SmoothStreaming manifest parsing, the ID3 tag reading, the location info call, the image picker result, and so on. Please give every test a name that describes what it exercises, so failure reports can be read on their own and the suite is easier to navigate. Test behaviour and assertions should stay exactly as they are.

Today each test method in BridgeTest is an anonymous number. p1 registers handlers on a BinaryMessenger and checks the channel keys. p2 runs PluginBridge.parse over SmoothStreamingMedia XML and expects a ParserException on truncated input. p3 checks HeatmapBuilder defaults and argument validation messages. p4 builds an ID3 header with TIT2 and TPE1 frames and calls parseId3Tag. p5 and p6 build ContentInfo and InputContentInfo. The rest cover activity results, a flow collector, location availability, a dialog fragment observer check, localized strings, a remote LocationInfo read, service requests over a binder, listener clearing, and image picker results saved to shared preferences. The bodies are fine. The problem is only that the numeric names hide all of this.

The fix is to rename each method after the behaviour its body pins down, taken from what it actually calls or asserts. That gives videoEventChannel for the messenger registration test, smoothStreamingManifest, heatmapOptions, id3Tag, contentInfo, inputContentInfo, activityResult, collect, locationAvailability, dialogFragmentObserver, localizedString, locationInfo, remoteCalls, clearListeners and imagePickerResult. For p1 the channel names come from a variable n whose value I should confirm, but the "$n.7" key suggests a per-player event channel, which is why I lean toward videoEventChannel. I want names that are short camelCase nouns, not long sentences. They should match the existing terse style of the file and still be unique.

I could restructure the tests instead, for example splitting p13 into one test per remote call or adding descriptive assertion messages. That would change test structure and counts, though, and the request is only about readability of reports. A pure rename keeps every assertion byte-for-byte identical, so nothing about coverage can shift. Backtick-quoted sentence names are another option Kotlin allows. They read well but are awkward in some Android/JUnit tooling, and they differ from the identifier style already used for helpers like binder and run.

Edge cases are few. JUnit discovers tests through the @Test annotation, not by name, so renaming does not change what runs. I need to make sure no new name clashes with an existing member or helper in the class. collect could look close to Collector.collect, but it is a method on the test class, so there is no conflict. I should also check whether anything outside this file refers to these tests by name, such as a CI filter, a gradle test filter or a documented run command. Any such reference probably needs updating alongside this. The other files changing with this likely include such references or related renames, and I will look at them.

The lines following p15's declaration should stay as they are. If the class has tests beyond p15, they should get the same treatment so the file is consistent. No production code changes.

Verification is simple. The suite should run the same number of tests and they should all still pass. Reports should now list descriptive names, for example smoothStreamingManifest instead of p2. No new test is needed, because behaviour is unchanged, and the existing assertions already pin down everything each renamed test covers.